If I swipe away every saved location in the location picker, then tap the add-more-location button and back out without adding anything, the list should come back empty. It must not bring back the removed entries or break because the stored list is empty.

Swiping a row with ItemTouchHelper.END already removes that location from storage and from the list. The existing test shows this: after one swipe the stored names read ["B","A"] and the rows read B|b and A|a. The weak spot is probably the reload when the picker gets the add-location result back. It likely refreshes only when the stored list is non-empty, or only on success. It may also still hold a copy from before the swipes. Any of these would leave stale rows, or fail, once the user has emptied the list.

I'd rather the reload always read the current stored list and replace the adapter contents with it. An empty list should be a normal case. A cancelled result with null data should still trigger the reload, not be treated as an error. The test will swipe position 0 twice to empty the list, click hnlibs_btnAddMoreLocation, and return RESULT_CANCELED with no data. It then checks that the saved-locations adapter reports zero items.